The league-over screen no longer fits the reworked menu framework that the other menus (match statistics, fixtures, pause) now use. Its lifecycle hooks, skin access, content placement and navigation target still follow the old API, so it no longer builds against the current framework. It should work like its sibling menus again: show the trophy and message, and let OK take the player to the league table.

Right now LeagueOverMenu builds its view in show(), frees the trophy texture in release(), gets its skin through context.skin(), puts rootTable in place with menuBuilder.add and clears items with setItems(null). OK only fires when context.speed is above 1, then closes the menu and goes to context.screens.league.leagueTable. The sibling menus are moving to populate/dispose, getSkin(), setContent for the main table, and the new context.menus tree for navigation. So this menu has to follow the same pattern rather than keep a private adapter. The OK gate moves to context.elapsed. Judging by the comment, the gate probably stops OK from acting too soon after the screen appears, and an elapsed-time value fits that better than speed. The comment should change with it. The league table target becomes context.menus.gameScreens.tablePage.

Clearing the item list needs an explicit cast, addActors((java.util.Collection) null). The cast is there because a bare null is probably ambiguous between overloads. I still need to check that addActors accepts null the way setItems did. The texture is created on each populate and disposed in dispose, so I should confirm the framework pairs those calls one for one. Otherwise the texture leaks, or dispose hits a null. A test should check three things: OK does nothing while elapsed is 1 or less, and once it is above 1, OK closes the menu and navigates to the table page. A test should also check that repeated populate/dispose cycles leave no texture behind.